When a recycled choice-question row is bound to a different question, its dropdown still lists the previous question's options. That shows wrong choices and can record answers against the wrong question. Each bound question should always display its own options, without duplicating rows on rebinds.

Right now ChoiceQuestionViewHolder2's bind inflates a SingleOptionListItemBinding row into binding.radioGroup for each option, but only when radioGroup.childCount is 0. That guard exists so that later binds don't append duplicate rows, including the partial rebind that toggleOptions triggers. The trouble is that a RecyclerView holder gets reused. Once the group is filled for one question, binding that holder to another SingleOptionQuestion skips inflation, and the old rows stay. selectedText gets refreshed from question.options, but the radio rows do not.

I'll have the holder remember which question its rows were built for and compare by reference. If the group is empty, or the remembered question is not the same instance, I clear the group with removeAllViews, store the new question, and inflate its options. Rebinding the same instance still skips inflation, so toggleOptions keeps working. Reference comparison is cheap and avoids equality checks on data objects. One caveat: if the adapter hands in a new but equal instance after a data update, the rows are rebuilt, which costs work but is correct. A test should bind a holder to question A, then bind it to question B, and check that only B's labels appear. Binding A twice should not duplicate rows.